Tapping a question on the simulation exam result screen should open the review at that question, with the whole paper available to page through. Today the review does not get the paper's question ids, so it cannot hold the full paper or land on the question the student tapped. Students reviewing a graded paper need to see each answer in context.

The result activity keeps a list, `strings`, that it passes to QuestionActivity as "wrongQIdList". Its comment says only that it is sent and that `setDataSource` clears it. I probably won't find anything that fills it with the paper's ids. Opening a review from a tapped cell needs that list to hold every graded question, in the same order the answer sheet shows them, so the tapped index points at the right id. Grading already runs through one overloaded `calculateNum` per question kind: `ChoiceQuestion`, `FillQuestion` and `EtcInfo`. Adding `question.getqId()` at the top of each overload is the natural place. It runs once per graded question, in grading order. It also runs before any early branch, such as a choice with no pick or an `EtcInfo` whose `myChoise` is not 2, so unanswered and ungraded questions still get their id. Because `setDataSource` clears the list first, regrading adds no duplicates. I'll update the field's comment to say it now holds the whole paper.

I still need to check two things. First, that the order in which `calculateNum` is called matches the order of `viewQuestions` and the grid cells. Second, that no question kind is graded without going through these overloads, since it would leave a gap and shift the index. A test should take the 12-question paper, tap a result cell, and assert two things: QuestionActivity receives all 12 ids in paper order, and it opens at the tapped question.